When a test waits for a scene and the game is showing the first loading screen, the wait loop advances frames as fast as it can. That screen stays up for at least five seconds of real time, so the test burns thousands of frames for nothing. The wait should pass that screen cheaply, with no change in what it waits for or in its timeout.

The scene-wait helper in GameTest loops until `scene()` is an instance of the requested type. On each pass it checks the deadline and calls `frames(1)`. Most scenes move forward by frame count, but SceneLoad1 reads real time from Calendar and stays up for at least 5 s however many frames go by. So while it is showing, the loop spins through a huge number of frames, wasting CPU and probably making test logs and timing noisy. When the current scene is SceneLoad1, I'll sleep briefly, 15 ms, before each frame. I won't sleep for the whole five seconds in one go, so the deadline check still runs every pass and a stuck loader still fails with the same message.

A helper further down already sleeps 100 ms inside a try/catch that turns InterruptedException into a RuntimeException. I'll pull that into a private static `sleep(long)` and use it in both places, so the wait code stays short. A test should show that reaching SceneMain, or a later scene, through the loader still works within the existing timeout.